With a translucent status bar, screens that colour the status bar draw their content underneath the tinted bar, so the top of the layout (for example the login screen's first view) is hidden. Content should start below the status bar when the tint is opaque. With a transparent tint it should still show through.

Right now SystemBarTintManager, when the window has FLAG_TRANSLUCENT_STATUS, only adds a status-bar-height view in the tint colour at the top of the decor view. Nothing moves the content, so the activity's first view starts at y = 0 and sits behind that tint view. I'll keep a reference to the decor's android.R.id.content frame, which probably survives setContentView, and set its top padding to the status bar height. I'm padding the frame rather than asking every layout to use fitsSystemWindows, so the fix stays in one place. Where the tint's alpha is zero I'll set the padding to 0, because a transparent tint means the screen wants to draw under the bar. The padding is set each time the tint is applied, so switching between colours updates it.

In the existing teacher login test I'll check that the first child of the content frame sits in the window at ScreenUtil.getStatusBarHeight. The test still checks the user id and the user type.